Several classes, DownloadsStore among them, extend or call helpers named DocumentFiles, which live in different packages (documents, storage, docs, ka and others). Their method names also differ. All of these should use the single shared framework file-path compatibility helper, so there is one consistent way to resolve and open URIs.

DownloadsStore is an abstract class that extends DocumentFiles, imported from a package called documents. Other classes extend or call their own DocumentFiles from other packages, under names like fromUri, open, openContentStream and openInputStream. The behaviour is probably the same, but it is scattered across near-duplicate helpers. The framework already provides FilePathCompatUtil, with getDoccumentFile and getInputStream, so I am making it the single parent and helper.

For DownloadsStore, I only swap the import and the superclass. The class keeps its logger and the Downloads relative-path comment. Since DownloadsStore inherits its helpers, any inherited call in the body must match a method that exists on FilePathCompatUtil. I still need to check the rest of the class for calls to the old names. The other callers move in step: LoggedBase, FileUtils, UriIndex, EventDispatcher, BackupUtils and KeyboxTaskCallable. Where the new helper declares checked exceptions, a throws clause may need adding, as BackupUtils.importDatabase now does with IOException. A compile of the whole project is the main test. After that, a quick check that a Downloads URI still resolves and opens.